Some air-conditioner code tables have keys that include the fan speed but leave the sleep part blank, such as "r_s1_26___". For these tables the V6 command cannot find the key or the code for a state. It should return that key and its matching code.

When AirV6Command_v2 builds a candidate key from each AirV3KeyMode, it fills the speed part only when isSleep() is true. So a key mode that has speed but no sleep makes "r__26___", with the speed part empty, and never matches "r_s1_26___". This happens in three places: the template lookup near line 392 and the two key builders used by getAirKey and getAirCode. AirV3KeyMode already holds a speed field but has no getter for it. I'll add isSpeed() and use it for the speed part in all three places. The sleep part keeps using isSleep(). The fix has to go in all three, or getAirKey and getAirCode would disagree.

Tables with no speed key should keep resolving to "r__26___", and the existing assertion already checks that. A new test should use a table holding "off" and "r_s1_26___" and assert two things: getAirKey for COOL/S1/OFF/OFF/T26 gives "r_s1_26___", and getAirCode gives that table entry. I still need to check whether AirV3Command_v2 has the same mix-up.